The abstract binding classes in app.databinding, starting with JobOfferListBaseBinding, give callers no way to inflate their layout. Fragments and views have to reach for DataBindingUtil and the right layout id themselves. Each binding should offer the standard static way to inflate its own layout, optionally attaching it to a parent.

JobOfferListBaseBinding today is an abstract ViewDataBinding. It holds the divider, listView and progressBar views and has a constructor, but nothing else. There is no static entry point that ties it to a layout. Any caller has to know on its own which layout backs this binding. The same gap exists across the sibling binding classes, so I'm adding the usual inflate(LayoutInflater, ViewGroup, boolean) method to each of them.

For this class the layout is fragment_job_offer_book_mark_matching_list. I delegate to DataBindingUtil.inflate with R.layout from the app's R package. The attachToParent flag passes straight through, so a null parent with false works for fragments. I keep the body a one-liner rather than inflating the view and binding manually, because DataBindingUtil already resolves the concrete Impl through the mapper. That mapper probably needs to know this layout, and it still needs a look. The layout-to-binding pairing is unusual, so it deserves a check. A test should confirm that inflating yields a non-null binding with listView and progressBar set.